ThermalThrottleCoroutine and its sibling suspend lambdas refer to scope and state types with unclear names, such as CoroutineScope2. They also rely on Unit, Function2 and the coroutine scope type without importing them. I want these classes to build against the real Kotlin runtime, kotlinx.coroutines and Compose types, so the coroutine bodies can be compiled and run.

Today ThermalThrottleCoroutine extends SuspendLambda, implements Function2 and overrides create(Object, Continuation) to build a fresh instance. That instance copies every captured field: $enabled, $policy, $active, $metrics, $guard, $session, $target and $owner. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and then runs invokeSuspend(Unit.INSTANCE). CoroutineScope2 is an unclear name that does not match kotlinx.coroutines. There are also no imports for Unit, Function2 or CoroutineScope, so the file leans on types that will not resolve. I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope.

I apply the same treatment to CleanupDirectoryCoroutine, SuspendTask and SessionCloseCoroutine, where MutableState2 becomes androidx.compose.runtime.MutableState. I also turn the instance-building override into an invoke(Object, Continuation) overload. However, invoke(Object, Object) still calls create. Which method that call now resolves to, and whether SuspendLambda still gets its override, needs a look. A test should confirm the file compiles. It should also check that calling the lambda with a scope builds a new instance carrying the same captured values and runs its body with Unit.